The Postgres sink bridge has no test for a record that carries a field with no matching column in the target table. We want proof that such a record is refused with an error rather than silently dropped or half-written. We also want proof that the sink stays usable afterwards, so the next valid record is still written. One bad record must not poison the connector.

The existing Postgres bridge tests cover the happy path. The sink test inserts rows and reads back names "b" and "c" in order, with nothing after them. Nothing exercises a SinkEvent whose value map holds a key that is not a column, such as "first-name" against a table with only id and name. The risk is twofold. The delivery might not surface the failure. Or, if it does fail, the connection may be left unusable afterwards, for example stuck in an aborted transaction, so later events fail too. I don't want to assert the exact exception type or message. Those depend on how the bridge builds its SQL and on the driver. So assertThrows(Exception.class) is enough, and I need to add that static import.

The new test creates its own table, conn_sink_bad, with id BIGINT PRIMARY KEY and name TEXT. It initializes the sink through EnterpriseConnectorBridgeFactory the same way the existing test does, and closes it in a finally block. It delivers the bad event with id 1 and expects it to throw. It then delivers a good event with id 2. Afterwards it reads ids back in order and asserts that exactly one row, id 2, exists. That pins down both things. The refused record leaves no partial row behind, and the sink recovers and writes the next record. If the bridge currently fails the second delivery, this test will show it, and the bridge will need fixing.